When the player leaves the game-over screen, its repeating timer keeps adding balloons ("ants") to the background group every second, and the screen's Stage and SpriteBatch are never released. Leaving the screen should stop the background balloons and free both batches, so nothing leaks or keeps running.

Right now GameOver calls Timer.schedule with an anonymous task that fires at once and then every second, adding one balloon to stagebg per tick. The returned handle is thrown away, and hide() is empty. So when the menu button navigates away, the task keeps running against a screen nobody sees. The stage and the batch also stay alive, with their shader programs never deleted. I'll keep the task in a field and cancel it in hide(), then dispose the stage and the batch there. Cancelling the handle is more direct than clearing every task on the global Timer, which could affect other screens.

The test helper's mocked GL gets a counter that glDeleteProgram increments, since each SpriteBatch released, the Stage's own included, deletes one program. The test loses a round, ticks, and notes the balloon count. It taps the menu button and advances 0.3 seconds. It then checks that exactly two programs were deleted and that another tick adds no balloons.